Submitting the exchange form only creates the exchange order and then shows the floating-rate sheet or the processing dialog. Nothing pays the order, so the user has to send the deposit by hand, which defeats the point of exchanging from inside the wallet. Submitting should order the picked rate for the typed amount and also pay it from the user's wallet of the currency given, including that wallet's network fee. While this runs the form should show loading and block a second submit. If the wallet or its fee is missing, or ordering or paying fails, the form should show a clear error.

Right now `submit()` in `ExchangePm` does several things itself. It looks up the payout address of the wallet of the currency got and the refund address of the wallet of the currency given, builds a `CreateOrderRequest`, and calls `service.createOrder`. It then publishes the order on `service.orderEvents` and routes to `floatingOrderMade` or `ShowExchangeProcessingMessage` by rate type. No step sends funds to the order's deposit address. The order exists but stays unpaid. That gap is the whole problem.

I could add a broadcast step to the end of that chain. The swap screen's `SwapPresenter` already covers this path, though. Its `RouteService` orders the swap, publishes it on `orderEvents`, and pays `order.payinAddress` through the app's `TransactionBroadcaster`. Its base class, `BaseSwapViewModel`, runs one submit at a time and hands each request's states to the presenter's result handler, which emits loading and error screen states on `stateRelay` and fires `idleSignal` when there is nothing to run; the base class also exposes `submitted()` for swaps that succeeded. A second copy of the order-and-pay logic in the form would drift from it. So I'll inject a `SwapPresenter` as `payment`, delete `submit()` and `address()`, and drop the now-unused `CreateOrderRequest` and `EventWrapper` imports. Refunds will then go to the wallet that pays, the same one as before.

The form has to feed the presenter what it needs. In `render()` I'll push the current swap into `payment.quoteService.entity`. That is a `SwapDetails` built from the chosen rate's response id, both currencies, the parsed amount, the fee (zero when absent) and the rate type, or an empty `Option` when any of them is missing. In `choose()` I'll reset `payment.program.walletState` to an empty wrapper as soon as the pair changes, so a wallet from the previous currency can never pay. Once the balance list arrives and the currency is still the current one, I'll set the found wallet and start `payment.balanceRepository.load(wallet)` on io so its network fee is known, logging any failure.

On the screen side, submit taps pass through only when nothing is in flight and a rate is selected. I'll set `submitting` and re-render before handing the tap to `payment.events`, so a fast double tap can't slip past before the loading state arrives. I still need to check how `events` reaches `clickSignal` inside the presenter. `stateRelay` drives `submitting`, `loading` and `error`, with the error text taken from `ScreenState.Error.Message`. `idleSignal` means the presenter couldn't build a request, most likely because the wallet or its fee is missing. I'll tell those apart by whether `walletState` holds a wallet and show either the existing no-wallet string or a new no-fee string, formatted with the upper-cased ticker given. `submitted()` routes floating-rate swaps to the sheet and all others to the processing dialog, as before.

Lifecycle matters too. `payment.onStart()` has to run in `onCreate` after the subscriptions are in place. `onDestroy` must call `payment.onCleared()`, because the presenter keeps its own disposables and `disposables` in the form doesn't stop them. The constructor default builds the presenter from `ExchangeComponent(App.appComponent)`, which probably needs that component to provide it. That is worth checking.

Tests should cover these cases. A floating-rate success fires `floatingOrderMade` and a fixed-rate success sends `ShowExchangeProcessingMessage`. A failure shows the mapped message and re-enables submit. Submitting without a wallet, or with a wallet but no fee, shows the matching message. Repeated taps while loading start only one request. Changing the pair clears the paying wallet before the new balance arrives, and a late balance for an old pair is ignored.